Several fragments, including CurrencySelectionFragment, declare their snackbar field with an opaque type named t51 (gs6 in TradingChatFragment). That hides what the field really holds. The field should be declared with the Material Snackbar type so the code reads clearly and is easier to maintain.

CurrencySelectionFragment keeps a nullable snackbar field typed as t51 and imports unnamed.t51 for it. Readers can't tell from that name what the field holds. The same pattern repeats across DocumentFormFragment, EquityAndBond2Fragment, ContactsFragment, OtpFragment, Search2Fragment, SelectPif2Fragment and AccountActivesFragment. TradingChatFragment does the same with gs6. The field probably receives values from SnackbarUtils or a similar helper, so I'll check that their return types are the Material Snackbar. Otherwise the assignments won't compile.

I'll replace the import and the declared type with com.google.android.material.snackbar.Snackbar in every affected fragment, not just this one, so they all stay consistent. Wrapping or aliasing the old name would keep the confusion, so I'm not doing that. Nullability and visibility stay as they are. A compile check is the main test. Beyond that, I'll confirm that showing and dismissing the snackbar still behaves the same, including any dismissal in onDestroyView.